Parameter names throughout the ring and list UI code are generic placeholders such as paramContext, paramInt and paramView, and some are plainly wrong: several click listeners name a MoreClickListener argument paramMySPropertyListItemAdapter. In the header layout base class, setScrollRange and setScroll take an unnamed int, so it is hard to tell which value is meant. Readers have to trace every call to learn what an argument is. The parameters should carry names that say what they hold, matching the fields they set where there is one. No behaviour may change.

In BaseHeaderLayout every parameter has a generic name. The constructor takes paramContext. setScrollRange takes paramInt and assigns it to scrollRange. measureView takes paramView. setScroll takes paramInt, stores it in currentScroll, and uses its absolute value divided by scrollRange to turn the image matrix. Nothing is wrong in behaviour. The problem is that a reader cannot tell from the signature what setScroll or setScrollRange expects. The same pattern runs through the adapters and click listeners that change alongside this file. Some of those names are misleading, not just vague, like paramMySPropertyListItemAdapter on an argument that is really a MoreClickListener.

I'll rename each parameter to what it holds: context, view, and for the setters the name of the field they assign. The alternative is to pick different names and avoid shadowing. That would work, but it breaks the pattern the listeners take on alongside this file, where the field is written as this.parent = parent. In setScrollRange the body currently assigns scrollRange without a qualifier. Once the parameter is called scrollRange, that bare name refers to the parameter, so the assignment must become this.scrollRange = scrollRange or the field never gets set.

setScroll needs the same care. The field update becomes this.currentScroll = currentScroll. The rotation math reads the parameter, which holds the same value. The division still uses this.scrollRange, so the existing comment about a zero range yielding Infinity or NaN stays true.

Local names like localLayoutParams, i and j are unclear too, but I'll leave them for now to keep this change to signatures. Other files probably need a quick look for shadowing of the same kind.

There is no new behaviour to test. The useful check is that setScrollRange still stores its value and the header still rotates by the same angle for a given scroll.